In the detailed analysis chart, the tooltip on a data point can show the wrong unit after an earlier column is hidden or removed. The value itself is correct, but the unit comes from a different column. The unit should always belong to the column whose value is displayed.

Right now createToolTipText reads the value with getOriginalColumnfromAll(dataItem.col), so it treats dataItem.col as an index over all columns. It takes the unit from getColumnName(dataItem.col), which probably indexes only the displayed columns. The two agree when every column is visible. Once a column before the plotted one is hidden, they point at different columns, and the unit gets parsed from the wrong header. The existing comment even states the mismatch as if it were intended.

The fix that fits is to look up the unit name through the same all-columns index, with getColumnNameFromAll(dataItem.col), and to correct the comment. Mapping the index back to the displayed position would also work, but it adds a conversion that has to stay in sync. If getColumnNameFromAll does not exist yet, the table model needs it and must match how getOriginalColumnfromAll maps indices. A test should hide a column that comes before the plotted one and check that the tooltip unit matches the plotted column's header.